Our Dagger factory classes call the null check for provides methods through com.airbnb.lottie.L instead of Dagger's own precondition helper. That couples dependency injection to the Lottie animation library. They should use Dagger's internal check, so DI doesn't break or depend on Lottie's internals.

Right now the static form catalogAlbumRepositoryProvider in DatabaseRepositoriesModule_CatalogAlbumRepositoryProviderFactory gets the repository from the module, then passes it to L.checkNotNullFromProvides from com.airbnb.lottie before returning it. The Javadoc names L too. Relying on Lottie's class for a Dagger contract is fragile. If Lottie drops or changes that method, or the dependency goes away, every factory fails to compile. dagger.internal.Preconditions already offers checkNotNullFromProvides, so I'll swap the import, the call and the comment to point at it. The behaviour for a null result probably stays the same, but the exact exception and message still need a check.

The same pattern appears across many factories, in both Java and Kotlin. These include the BackendApiModule, NetworkTransportModule, InitModule and PlaybackScopeModule factories, MusicPlayerApiFactory and YandexTokenApiFactory. All of them change the same way. I also need to search for any remaining uses of L. A test should confirm that a module returning null still throws from the factory, and that a non-null value passes through unchanged.